The game and textbook-notes screens cannot load their data. Nothing requests a book's game units, a unit's game words, or a unit's textbook notes from the server. Without these, the match game and the notes pages stay empty. They need these lists to work.

The HTTP helper already has a common post routine. It sends the given name/value pairs plus user id, session and device, and answers the handler from the worker thread. Other endpoints are thin wrappers over it. The gamebj section is empty, yet GameLianActivity already calls gamewords(unitId) when the book API is off. So the missing calls belong here as three wrappers in the same style. gameunits takes a book id and a type, gamewords takes a unit id, and bijiitems takes a unit id. Each passes its own negative message code and the AS_IS mode, the way the neighbouring wrappers probably do. I avoid building any parsing into the helper because the activities read the rows themselves.

The row layouts the callers expect go in the doc comments. The int type is sent as a string, since post takes string pairs. A Robolectric test should drive the main screen to the game unit list, play the match game through a pair, a mismatch and completion, and open a unit's notes. It should check that each request reaches the stub host and that its reply fills the screen.